The rows of the bookstore lists (feed books, authors, book lists, monthly-member packages, ad rows) do not share one contract for parsing, binding and clicks. Feed book items should follow that shared row contract, so adapters can treat every row the same way.

Today BaseFeedItem extends BaseItem. It declares bindView(View, int, String), which binds nothing, and onItemClick(CardEventListener), which calls openDetail. Neither carries @Override, so nothing checks that they match a parent's signature. If the base drifts, adapters calling through the base type would silently reach the default instead. The new rows (AuthorItem, BagVipItem, BookCollectListItem, TemplateItem) all extend AdapterItem and override parseData, bindView and sometimes onItemClick. I want BaseFeedItem under the same base so that AudioClassifyItem and other feed subclasses fit too.

I will not add a parallel hierarchy. ListCard4BagVip still returns a BagVipItem from a method typed BaseItem, so AdapterItem probably extends BaseItem, and existing cards that hold feed items as BaseItem keep compiling. That still needs a check. Adding @Override now makes the compiler enforce both signatures. A test should pin that onItemClick still opens the detail page, and that a subclass's parseData calling super keeps the fields the base parses.